In the gift message row of the live chat adapter, the same text-colour choice is spelled out three times in a row, once each for the sender name, the hint and the gift text. It makes the binding code hard to read and easy to let drift. I'd like the choice made once and shared by all three views, with no change to how anything looks.

Right now, when a gift message row is bound, the code evaluates the same ternary on isFullScreenListView three times. Each time it picks gray_cccccc for the full-screen list or gray_666666 otherwise, and applies it to tv_screenName, tv_hint and tv_gifts. Each evaluation calls ApiUtils.getColor, so the colour is looked up three times per bind. More to the point, the three copies have to stay identical by hand. If someone later tweaks one branch, the views quietly stop matching.

I'll work out the colour once into a local int, then pass it to each setTextColor call. I could go further and cache both colours as adapter fields, but that would mean tying into adapter lifecycle or theme changes for a small gain. A local keeps the change contained to this method. Behaviour must stay exactly the same: the same two resources, the same condition, the same three views. The max-width handling, text setting and gift-image tag logic around it are untouched. Nothing else needs to change. A test, if one is wanted, should check that in both full-screen and normal mode all three text views end up with the expected colour.